The history screen has fallen behind the reworked screen infrastructure. Its view model, its disconnected-screen composables, its list adapter and the shared history event types have all moved on, and the fragment still targets the old ones, so it no longer fits. It also does nothing for several view hooks it now has to answer: dialling customer service, clearing a stale error state when the screen starts again, and stopping a pull-to-refresh spinner when the screen stops. Bring the screen in line without changing what it shows: login and registration still start from the disconnected screen, and page-view tracking still fires on each resume.

Today the fragment extends BaseBetFragment and calls Injector.inject before super.onAttach, even though nothing in it is actually injected. It builds its view model through HistoryViewModel.FACTORY.create, passing the core component and a context provider. It holds an AppBarProvider.Token, sends HistoryAction.Resume on resume, and listens on the view model's event flow for HistoryEvent.OpenWithOrigin and HistoryEvent.Register. The view model has since switched its BaseLifecycleViewModel navigator from HistoryStatusView to HistoryCallbacks. Events and actions have swapped roles and now live in history.event: HistoryEvent is what the screen reports (Login, PageShown, Register), and HistoryAction is the one-shot navigation the view model asks for (Login, Register). The fragment's imports and its when-branches are therefore simply wrong now.

I'll move the fragment to ViewModelFragment and drop the Injector call. The onAttach override stays, but only calls super, and its comment will say the screen has no injected members. The view model comes from HistoryViewModel.provideFactory, taking owner, arguments, the core component and requireContext().commonComponent in place of the old context provider. The app bar member becomes AppBarProvider.AppBar, created in onCreateView where the token used to be. On resume I send HistoryEvent.PageShown, which the view model maps to tracking only. In the collector, HistoryAction.Login starts authentication with Origin.HISTORY, and HistoryAction.Register keeps starting the account registration module. I'd rather match on the view model's sealed HistoryAction exhaustively than keep any catch-all, so a new action fails compilation instead of being silently dropped.

The other renames follow from neighbouring code. HistoryListAdapter now names its listeners historySelectionListener, historyMoreButtonListener and historyErrorRetryListener, and both section builders, terminated and in-progress games, need the new argument names. The disconnected screens now live in history.ui2, rememberWindowSize comes from app.banner, and the web view intent builder is now WebViewActivity.buildIntent. In hideLoading the list call has an unclear name, r1(0). Its argument reads like a scroll-to-top, so I'll use the RecyclerView's scrollToPosition(0), which keeps what the method does.

There are three hooks I now have to implement. callServiceClient(number) opens the dialer with an ACTION_DIAL intent on a tel: URI. I choose dial over call so the user confirms the number and no call permission is needed. onStart2 puts historyErrorLayer back to ready, so an error shown before the screen stopped does not greet the user when it comes back; a fresh refresh will show a new error if one still applies. onStop2 sets historySwipeRefresh.isRefreshing to false, so a spinner isn't left running across a stop.

Edge cases: onStart2 and onStop2 touch binding, which is lateinit and set in onCreateView. If the base class could call them before a view exists they would crash, so I need to check when ViewModelFragment calls them. The number passed to callServiceClient goes straight into the URI, which is probably fine for plain digits, but a number with spaces or a leading plus is worth a look. The section ordering by enum declaration order is unchanged.

Tests should check that resuming sends PageShown, and that a Login action starts authentication with Origin.HISTORY while Register starts the registration intent. They should check that callServiceClient fires ACTION_DIAL with the expected tel: data, that stopping clears the refresh indicator, and that starting resets the error layer to ready. A small check that both list sections still wire all three listeners would guard the rename.